The money screen in the trade section is not usable. Its view fields carry binding annotations with no ids and are never bound. The agreement and report tiles check for view ids that are not the views they are attached to. The two loader callbacks the fragment already declares (the US broker account, and the broker's help and money pages) have no implementation.

The screen should show the broker name and account number. The guide links should get their urls. Deposit and withdraw should open the broker's web pages, with a toast when the request fails. Tapping the agreement and report tiles should open their screens.

The fragment declares about twenty view fields, from account_name through tutorial_bank_container plus progressBar, each marked with a bare @BindView. No id is given, and onViewCreated never calls ButterKnife.bind. The binder for this fragment looks up each field by id with findRequiredView and passes the field name, so each annotation needs the matching R.id. I'll fill those in and call ButterKnife.bind(this, view) at the start of onViewCreated, after super. That way everything below it can rely on the fields. The help and contact buttons in the head view stay as manual findViewById lookups, and their listeners are still attached in onResume.

In onClick, the switch tests R.id.jingwan_report_container and R.id.jingwan_container. The fields that are bound and given this listener are jwzq_container and jwzq_report_container, so those cases can never fire for these views. I'll switch the cases to the jwzq ids and add a short comment saying why. The bodies stay as they are: the report tile opens MyDWReportActivity, and the agreement tile opens MyMoneyWebActivity with its fixed url.

The fragment already has payPasswordCallbacks and driveWealthCallbacks fields. They construct PayPasswordVerifyCallbacks and DriveWealthHelpCallbacks, passing this. I'll write those classes as static nested classes with that exact constructor shape, so the existing field initializers work unchanged. Writing anonymous inner classes would mean changing the declarations. Both loaders return a RequestLoader with Request.Origin.NET. One wraps a PayPasswordVerifyBeforeRequest and the other a DriveWealthHelpRequest. Those request classes are new in the trade request package. Each is a GET that sends login_uid, login_key and dev_id and keeps nothing locally, so each load goes to the network.

The account callback (loader 100) does nothing when the data is null, when account_name is null, or when the code is not "200". Otherwise it writes secu_trader_name, two spaces, then account_no. The help callback (loader 101) reads toWeb and toWithdraw from the bundle and treats null args as false. When a load finishes it always hides the progress bar if present. On a null result or a non-"200" code it shows a toast only when toWeb is set and the activity is still attached: "网络异常" for null, otherwise the server's msg. On success it stores the Alipay and wire-transfer guide urls in guideUrl and bankWireUrl. If toWeb is set, it opens MyMoneyWebActivity with either withdraw_url or alipay_tutorial. The query_str is appended only when it is non-empty. After a successful load toWeb goes back to false, so a later plain refresh does not reopen a page.

Other parts move along with this. There are the two request classes, and the new imports for Loader, ButterKnife, RequestLoader, Request and the requests. The click handlers probably rely on static account access, such as the US account status and the broker info. That code and where the loaders are started with ids 100 and 101 still need a look, so the args bundle keys match "toWeb" and "toWithdraw".

A test should pin down several things. Every bound field must be non-null after onViewCreated on the real layout. Clicking jwzq_container must open MyMoneyWebActivity with the agreement url, and jwzq_report_container must open MyDWReportActivity. The account text must have the expected format only for code "200". For the help loader, a failure with toWeb shows a toast, and one without toWeb does not. Success sets both guide urls. With toWeb it launches the deposit or withdraw page with query_str appended or omitted. The progress bar is hidden in every case.